AutoSizeInitializer calls collection helpers through unclear short names (o0o000O0_2.ooO00O0O, ooOoo00O_2.ooOoo00O) that say nothing about what they do. The calls should go to readable Kotlin standard-library collection functions instead, with the same behavior, so the initializer can be read and maintained.

Right now loadActivityClasses sizes its ArrayList with o0o000O0_2.ooO00O0O(names, 10), and getActivityClassNames builds its list with ooOoo00O_2.ooOoo00O over an empty String array. From the arguments, the first probably returns a collection's size or falls back to 10, and the second probably wraps an array as a list. I'm mapping them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, the same mapping I'm applying to ooOoo00O_2.ooOoo00O elsewhere (in DefaultRateTable and ClassPicker it becomes listOf). Going straight to the stdlib is better than wrapping the odd helpers in local methods, because it keeps the code consistent with the other classes I'm cleaning up.

Both old imports turn into the same CollectionsKt import, which leaves a duplicate line. Java accepts a repeated single-type import, but I should still collapse it. A test should confirm that getActivityClassNames still returns an empty list, and that loadActivityClasses then returns an empty result without throwing.